The gear icon in the main activity's drawer opens a separate settings screen. That screen is meant to go away, and its job is being folded into the personal profile flow. Tapping the gear should then behave the same as tapping the avatar or the personal name entry. The drawer test has to stop expecting the old settings screen.

Right now MainActivity's click handler has its own `R.id.iv_gear` case that starts `SettingActivity`. `iv_personal_img` and `ll_personal_name` share a separate block, which first checks `MyApplication.getUser_2().isLoginFlag()`. Since the settings screen is being retired, the gear needs somewhere sensible to go. I'll drop the dedicated case and add `iv_gear` as another label on the personal-profile case, so it picks up the same login check and destination. This is simpler than pointing the gear at some other screen, and it keeps one code path. I also drop the `SettingActivity` import from MainActivity. Other references to that class elsewhere in the project probably need a check.

In MainActivityTest, `drawerEntriesOpenTheirScreens` clicks each drawer entry and compares it against a parallel array of expected activities. I remove `iv_gear` and `SettingActivity` from both arrays together so the indices stay aligned. I also drop the now-unused import. The test signs in first, so the gear would now land on `UpdateAccountActivity`, just like `ll_personal_name`. The gear's new behaviour could be checked separately, but the existing loop already covers the personal-name path it shares.